When a user picks a region that has no towns, the org-add form shows "无" for the town, but the town id keeps whatever town was chosen earlier. The saved record can then point to a town outside the selected region. Clearing the region's towns should also clear the stored town id.

In the region-result branch of HandleOrgAddActivity, an empty zhenNames list resets zhenDatas to a single blank entry, sets districtTv to "无" and zhenName to "无". It never touches zhenId. No picker opens in that state, so nothing else overwrites the id. If the user earlier chose a town in another region, that id survives and gets submitted with a town name of "无". The fix is to set zhenId to 0 in the same branch that sets "无". The name, the label and the id then agree. The earlier comment, which says zhenId keeps its old value, should be reworded to say it keeps the 0 the region pick set.

The same gap probably exists in the other add screens with this flow. SupplierAddActivity needs zhenId reset, and CustomerAddActivity needs townCode reset, both in their no-town branches. A test should pick a region with towns, choose a town, then pick a region with none, and check that the id is 0.